In the slot dialog, the lever hint (the animated triangle) disappears once the player pulls the lever, as intended. But when the hint is started again, it stays hidden. Calling start again on a hint that has been closed should bring it back on screen. Otherwise players who return to the slot lose the cue that tells them to pull.

In DrawTriangleView, close() sets isStart to false, hides the view and frees the bitmap. Its doc comment says start() decodes the bitmap again if the view is reused. Yet start() only calls initResourcesIfNecessary(), sets isStart to true and calls invalidate(). It never resets visibility. A view closed to GONE therefore stays GONE: the draw state is ready, but nothing appears. The fix I prefer is for start() to call setVisibility(View.VISIBLE) itself. The other route would be to make every caller of start() set visibility first, and that is easy to forget. Since close() is the method that hides the view, start() should undo it. Coming back from GONE means the view takes up space again, so I also call requestLayout() before invalidate(). I will update close()'s doc comment so it says start() shows the view again.

The test opens the slot and checks that viewTriangle is VISIBLE. It then pulls the lever, expects GONE, calls start() and expects VISIBLE again. That pins down the round trip from hidden to shown on the same view instance.